Callers reach engine settings through Java-style getter calls such as isDebugEnabled(), getMode() and getApplication(). Kotlin code should read debugEnabled, mode and application as plain properties on EngineConfig. Every call site across the engine needs updating so the project keeps compiling.

The shader loader reads EngineConfig twice. When a shader fails to compile, it checks isDebugEnabled() before logging the shader type, the info log and the source. When it builds the prefix it prepends to shader text, it calls getMode() for the BUTTERCAM_VERSION define. Once EngineConfig exposes these values as Kotlin properties, those method calls will no longer resolve. So I switch both to debugEnabled and mode. The compile-failure branch and the generated define text keep the same structure; only how the value is read changes.

ScreenClear and BitmapLoader need the same edit, to debugEnabled and application. Other call sites probably do too, and I'll search the project for any remaining get/is calls. A compile check catches most misses. A test should pin down that the prefix still contains the ANDROID_VERSION and BUTTERCAM_VERSION lines ahead of the shader source, with the mode value, and that compile-failure logging still depends on the debug flag.